The embedded HBR check fails when the UUID file holds uppercase hex. Passing a UUID object then never matches, so embedded HBR goes unrecognized. Also, when the file text is malformed, the read is retried right away with no wait. Both should be fixed.

Right now isEmbeddedHbr(UUID) turns the UUID into a string and hands it to the string overload. That overload compares with a case-sensitive equals. UUID.toString always gives lowercase hex, so a file written in uppercase never matches, and an embedded HBR passed in as a UUID is missed. I will have the UUID overload check embeddedHbrEnabled and null, then compare this.hbrUuid with equalsIgnoreCase. That mirrors the enabled-and-null guard the string form probably has. I am leaving the string overload's own semantics alone. That overload needs a look, though: if this.hbrUuid can ever be null while the feature is enabled, the new comparison would throw.

In the read loop, text that fails the hex-and-hyphen pattern just falls through to the next attempt. Only an exception leads to the sleep, so bad content burns through retries with no pause. Throwing an IllegalStateException naming UUID_CONF sends it down the same path as a read error, and the finally still closes the stream. Tests should cover an uppercase file matched by a lowercase UUID, a null UUID, the feature being disabled, and malformed content triggering a delayed retry.